The Retrofit service interface does not build cleanly. Every endpoint that takes the caller's token declares its Authorization header parameter with an `encoded = false` attribute. That attribute does not belong on a header parameter, so the annotation processing and compilation of the interface fail. This blocks the screens being brought in that call these endpoints, such as the splash and home flows. The header declarations need to be valid while keeping every method's name, path, return type and parameter order exactly as they are. The token should still be sent exactly as the caller supplies it, "Bearer " prefix included.

Right now nearly every authenticated endpoint in ApiService is declared with `@Header(value = "Authorization", encoded = false) String id`. This covers the edit-step GETs and POSTs, service status, user info, repair shop info, waiting services, mechanic status and its update, the firebase-token update, register status, the turn accept and reject calls, and the three `@Url` GETs for defects, bid and service info. The interface comment already says the "Bearer " prefix must be included by the caller. So the header parameter is meant to carry a fully formed value that Retrofit passes through untouched.

The problem is the `encoded` attribute. As far as I know, Retrofit's `@Header` takes only the header name. `encoded` is an attribute of `@Query`, `@Path`, `@Field` and their map variants, where it controls URL or form encoding. Headers are never percent-encoded, so the attribute has no meaning there and the annotation is rejected. I should confirm which Retrofit version the build resolves and that `@Header` on it really has no such member. That is the likely reason the interface does not compile. It matters now because new callers like SplashActivity (register status, service status, remote config) and MiniDashboardActivity (current status and its update) depend on these methods.

The fix I want is the smallest one: drop `encoded = false` and leave `@Header(value = "Authorization")` on every one of these parameters. Each declaration then fits on one line. I considered a different route: strip the header parameter entirely and add the token in an OkHttp interceptor on the client. The codebase seems to lean toward the token being read from `Prefs.getAccessToken()` in one place, so that is tempting. But it would change every method signature and every call site, and it would also touch the public endpoints that must not carry a token, like remote config, registration and the FAQ list. That is a much wider change than a broken annotation calls for. Keeping the parameter means the other screens compile against the same signatures they already use.

I must not over-apply the edit. `getRepairshopServiceInSelectedDate` also has `@Query(value = "selected_date", encoded = true)`. That one is meaningful: the date string goes into the URL without further escaping, and its comment already warns callers about characters in the date. It stays as it is. Only the header attribute goes on that method. The unauthenticated calls, such as `getRemoteConfig`, the `registerstepN` posts and `faqsList`, have no header and are untouched.

For edge cases, header values reach OkHttp verbatim. A token with non-ASCII characters would be refused when the request is built, but that was already true, and tokens are plain ASCII in practice. A null or empty `id` would send no or an empty Authorization header. SplashActivity guards against that by routing to LoginActivity when `Prefs.getAccessToken()` is empty. Other callers probably need a look to see whether they do the same and whether they prepend "Bearer " consistently.

A test should first pin that the interface compiles and that `ApiClient.getClient().create(ApiService.class)` validates all methods without throwing. Against a mock server, a call like `getRegisterStatus("Bearer abc")` should arrive with an Authorization header equal to exactly that string. One `@Url` method, for example `getserviceinfo`, should send the header to the caller-built URL. `getRepairshopServiceInSelectedDate` should put `selected_date` on the query string without re-escaping an already encoded value. Its response should parse `turns_in_selected_date` and yield null when the key is absent.